In the estimation list adapter, updating or removing an estimation looks up the item's position in the filter's full copy of rows twice. Each lookup is a linear scan. The position should be found once and reused, with behaviour unchanged, to avoid the wasted scan and the duplicated expression.

Right now `update` and `remove` both call `indexOf(filter.getSourceObjects(), item)` in the `if` condition to check it isn't -1. They then call it again inside the body to get the position for `set` or `remove`. The list is unchanged between the two calls, so the second scan returns the same value and does nothing useful. I'll compute the index once into a local, `copyIndex`, and fall back to -1 when `filter` is null so the null check stays. Then I branch on `copyIndex != -1`. That keeps the existing short-circuit behaviour and doesn't need a nested if.

The handling of `estimationList` below already follows this pattern, so the two halves will now read alike. In `remove`, `copyIndex` is an `int`, so the list's index-based `remove(int)` is still the overload called, not `remove(Object)`. A test should cover three cases: the null filter, an item missing from the source copy, and an item present there. Each case should check that the filter copy and the visible list are updated or shrunk correctly.